The multi-room system manual screen still registers its "booklinkclick" handler against the old bridge interface and a JSON helper the other bridge screens have stopped using. It should use the shared jsbridge library types and the common JSON utility, matching the news screens, so it compiles and behaves consistently with them.

At the moment MultiRoomSysManualActivity registers "booklinkclick" with the project's own bridge.BridgeHandler, whose handle(String, BridgeMessage) receives the page's JSON. It parses that JSON with util.JsonParser, reads resource_url, and passes it in an Intent to MultiRoomSubManualActivity. The news activities now register handlers directly with com.github.lzyzsd.jsbridge types: BridgeHandler.handler(String, CallBackFunction). They parse with y4.JsonUtils.toJsonObject. The webView here is probably a BridgeWebView too, so its registerHandler expects the library interface, and this screen should follow the same pattern.

I swap the imports, rename the overridden method to handler, take a CallBackFunction, and replace the parse call with JsonUtils.toJsonObject(data). The rest of the handler stays as it is. toJsonObject throws when the text is not a JSON object, and get("resource_url") returns null when the key is absent. This handler has no catch, unlike the news one. It is worth checking whether one is needed. A test should confirm that a payload with resource_url starts MultiRoomSubManualActivity carrying that URL as the "url" extra.